The request codes passed between our screens are bare numbers scattered across several classes. Some are written in decimal (129 to 135) and some in hex (0x81, 0x82, 0x87), and the camera OCR screen's crop hand-off relies on a lone 134 plus a comment saying it matches. Nobody can see the full set of codes in one place, so a new one could reuse a value already in use, or a typo could quietly route a result to the wrong handler. I want each code named once and referred to by name everywhere, with behaviour unchanged.

Today the camera OCR screen launches the cropper with `CropperActivity.toCropper(CameraOcrActivity.this, decoderBean, 134)`, and `onActivityResult` checks `requestCode == 134`. A comment is the only thing tying the two together. The same pattern appears elsewhere. `AztPaperlessSignActivity` branches on 129/130, 131/135, 132 and 133, and then falls back to looking up `mActivityCallbacks` by request code. The image utilities start the camera and pickers with 0x81, 0x82 and 0x87, which are 129, 130 and 135 written in hex, so the link between sender and receiver is hard to see. Nothing stops a future callback registered in `mActivityCallbacks` from picking a value the fixed branches already claim.

I'm adding a shared params class, `AztInnerParams`. It holds named constants for camera, picker, OCR, OCR picker, video, scan and cropper, and every site refers to those names instead of literals. The other option is a private constant in each activity, but that keeps the whole set scattered, and seeing the whole set is the point. An enum doesn't fit either, because `startActivityForResult` and the Matisse `forResult`/`toOcr` calls take ints. Each constant has to keep its exact current value: 129, 130, 131, 132, 133 and 135 for the activity branches and 134 for the cropper. That way any code I haven't touched, and `CropperActivity` itself if it echoes or compares the code, still lines up. `CropperActivity` still needs a look to confirm that. Since I'm in this file anyway, I'll also replace the `-2, -2` layout params with `RelativeLayout.LayoutParams.WRAP_CONTENT`, which makes the "-2 is WRAP_CONTENT" comment unnecessary. In the old utils the `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, and the comments that mention 0x81/0x82 change to name the constants.

There are some edge cases to keep intact. The OCR screen still returns early when `resultCode != Activity.RESULT_OK`, so a cancelled crop leaves the screen open for another shot. When no boxes are found, the screen still reuses the launching intent, so its other extras go back too. The old activity's picker branch must keep matching what `AztImageOldUtils.openAlbum` sends, and both now read `PICKER_REQUEST_CODE`. The OCR picker path in `AztImageUtils.openAlbumToOcr` has to match the 135 branch in the main activity.

For tests, I want a check that every constant keeps its old numeric value and that no two are equal. I also want a check that a `RESULT_OK` return under the cropper code makes the OCR screen finish with the decoded `OCR_CONFIG` extra, and that a cancelled return leaves it running. A quick grep for leftover 129–135 and 0x81/0x82/0x87 literals would catch any sites I miss.